The solution-step helper that draws folded and expanded steps does not build against the project as it stands. It refers to step-layout binding fields by names the bindings do not have. Several of its click listeners are classes that do not exist under those names. The "previous" arrow on the expanded pager is wired to an unrelated third-party class rather than to going back one page. The step list adapter also needs the row view from each helper, and a way to clear a helper's views out of a row before another helper draws there. Steps should render, expand and page correctly again.

Right now `SolvingStepHelper` uses role-style names on its bindings: `pager`, `tabLayout`, `ivPrev`, `ltvLatex`, `tvMoreStep` and so on. The generated step bindings expose other fields for the same views, such as `stepsViewPager`, `stepsViewPagerTabView`, `ivStepPre`, `latexView1`, `textView1` and `llFoldEmbedded`. It also calls `AppContext.canExpand(data)` and `intDpToPxRounded`, which the code expects in scope. The tab mediator gets a `BillingCallback(12)`, which is unclear as a tab configuration strategy. `ivPrev` gets an instance of a class from an ad mediation package, which has nothing to do with paging. The listeners `MoreStepClickListener`, `AnimationClickListener`, `ItemConceptClickListener`, `NextStepClickListener` and `ConceptClickListener` are probably not what the project defines. The handlers that exist for these roles are the `SecondaryItem…Handler` classes, `ItemClickHandler` and `app.concept.ClickHandler`, so I point each call at those and keep its arguments.

To fix the naming I add extension properties on the three step bindings. Each one maps a role name onto the real binding field, for example `ltvLatex2` onto `latexView2` and `flBottom` onto `flSteps`. The other option is to rewrite every use in the helper to the layout field names. That would scatter names like `textView1` and `textView2` through the logic and lose the meaning that `tvMoreStep` and `tvAnimation` carry. Renaming the layout ids would ripple into every other user of those layouts, so I leave them alone. A short comment per binding records which view plays which role.

For the pager controls I attach `TabLayoutMediator` with an empty configure lambda, since the tabs are only dot indicators here. I give `ivPrev` a plain listener that sets `currentItem` to one less. On the first page that asks for -1. I believe ViewPager2 clamps the value into range, but that needs a check; if it does not, the lambda needs its own lower bound. `ivNext` and `ivNextStep` keep their existing handlers.

The animation state refs are mistyped. `tagOutVisibility` holds a view, so it becomes `Ref.ObjectRef<View?>`. `progressState` tracks animation progress, which is fractional, so it becomes a `Ref.FloatRef` rather than an `IntRef`. The update listener that reads these needs a look to confirm it treats them that way.

I also add `canExpand` as an extension on `AppContext`. A step expands if it has at least one sub step, or if both `latex` and `resultLatex` are non-empty. This matches the helper's own comment that the space view hides for steps that cannot expand. `intDpToPxRounded` delegates to `DisplayUtils`. The adapter side, `StepAdapter`, now builds helpers from `binding.rootView`, so the helper exposes `rootView` as its `parent`. It also exposes `releaseCallback`, which is null when there is no `content` and otherwise calls `content.detach` on the row. The `ReleaseCallback` fun interface keeps that contract small. I still need to check how the adapter calls it on rebind.

Tests should cover `canExpand` for several cases: sub steps only, latex without a result, both formulas present, and everything empty. They should also confirm that tapping the previous arrow moves back exactly one page and does nothing harmful on page zero. `releaseCallback` should be null before content is set. Each binding property should return the intended view, especially `ltvLatex` against `ltvLatex2` and `tvMoreStep` against `tvAnimation`, because those pairs share types and a swap would still compile.